TabTextColor stores its selected and unselected colours as packed Compose colour longs. Its equals, hashCode and toString still depend on the old ColorScheme, Hashing and FormatHelper helpers. Those helpers do not give Compose Color's own equality, hash and text for these values, and they keep the class tied to the legacy graphics and format packages. The class should compare, hash and print its two colours exactly as Compose Color does. The hash formula and the toString layout must stay as they are.

At present equals checks each colour with ColorScheme.isEqual, and both must match. hashCode computes Hashing.hash(selectedColor) * 31 plus Hashing.hash(unselectedColor), after reading ColorScheme.seed into a local that nothing uses. toString joins the pieces through FormatHelper.join, with ColorScheme.toText for each colour. The fields hold Compose Color values as packed longs, and Java cannot call the value class's equals, hashCode or toString by name. So I am routing all three through the new Kotlin bridge, ColorJavaBridges, which wraps each Long back into a Color and delegates. That keeps the behaviour identical to Color itself instead of a separately kept approximation. It also lets me drop the three legacy imports and the dead seed read.

I keep the shape of the hash, selected * 31 + unselected, so swapped colours still usually give different hashes. toString keeps the "TabTextColor(selectedColor=…, unSelectedColor=…)" layout, including the odd capital S, now built by plain string concatenation. The comment in equals still mentions ColorScheme.isEqual and should be updated. Other Java value types that hold colours as Long probably need the same treatment, and that still needs a look. Tests should check that equal pairs are equal and hash alike, that swapping the colours breaks equality, and that toString matches Color.toString for each field.